Several app tests simulate the user granting FolderView's storage permission by building the same onRequestPermissionsResult call by hand. StartTest.start and StartApp both repeat this with request code 1 and READ_EXTERNAL_STORAGE. The tests should share one way of answering the prompt, so the details live in a single place and new tests stay short.

StartTest.start builds Splash, checks that it is finishing, follows it to FolderView, and then answers the permission request itself. It passes request code 1, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED. FolderViewTest and StartApp carry near copies of that call. If FolderView ever changes its request code or permission, every copy has to be found and fixed. AppTestSupport already holds follow and rows, so a shared helper that takes a FolderView and a grant result fits next to them. I will call it answer, and it returns the same view so calls can chain: answer(follow(splash, FolderView.class), PERMISSION_GRANTED).

In StartTest this removes the Manifest import. PackageManager stays because the grant constant still comes from it. StartApp can also move onto AppTestSupport and its helpers. The behaviour of start() should not change: it still asserts that the splash is finishing and that FolderView comes next. Existing tests that depend on start() should keep passing without any edits.